Outgoing calls never invite anyone. The session's calling state ignores the start signal and the server's reply, so callees are never marked as connecting, a failed invite goes unreported, and the call never ends. Failed accepts or joins are also not handled in every state, and a joined call never records when it connected. Outgoing calls should invite their members, follow the reply, fail cleanly and record the connect time.

Right now SessionState only stores its kind and adds no message handling. MediaState does the same, so entering the connected state never sets the session's connectTime. I'll give the calling state (kind 2) message handling. On 101 it collects the user ids of session.members and calls sendInvite. On 206 it marks each returned user id as connecting. On 201 it reports INVITE_FAIL. The root state (kind 3) gets the codes that can arrive in any state. 203 and 352 set the holder's destState to the accepted or connected state, and 204 and 353 report ACCEPT_FAIL and JOIN_FAIL. Every failure goes through one helper that calls notifyError and then quitMedia. That way the listener hears the error before the call finishes, and the failure path stays the same for all codes instead of being copied into each case. MediaState's enter stamps connectTime when kind is 2.

The test should start an outgoing voice call to u1 and u2. It checks that the first frame is an rtc_invite whose target ids are u1 and u2. After a successful reply, every member should be CONNECTING. A second invite for u3 then gets a non-zero reply. Dart should see onErrorOccur with code 21101 followed by onCallFinish, and findSession should return null. In the existing join test I'll also assert that connectTime is greater than 0.